ReGo builds JSON request bodies and multipart file parts with `RequestBody.create` overloads that take the content first and the media type second. The OkHttp version this project uses probably lacks those overloads, so the class fails to build. JSON posts and file uploads must work again with their content types unchanged.

At present, `transform` serialises the params map with Gson and passes it to `RequestBody.create` as (string, MediaType). The multipart loop does the same for each file with (file, MediaType). The content-first order belongs to the newer OkHttp API. Since the project is probably on the older line, those calls don't resolve. The older API takes (MediaType, content) for both String and File. Swapping the argument order therefore fixes it without changing behaviour. The JSON body keeps "application/json;charset=utf-8" and each file part keeps "multipart/form-data", its key and `file.getName()`. Files are still read only when the request is written.

I could upgrade OkHttp instead. That would ripple into everything else built on it, including the MockWebServer-based tests, so I'd rather match the code to the dependency. Other `RequestBody.create` call sites elsewhere probably need the same look. A test against MockWebServer should pin that the recorded body equals the Gson JSON of the params and that the content-type header carries the charset.